StatusInfoView imports the app's R class twice: once plainly as R and again under the alias AppR, and it uses both to inflate and look up its views. The duplicate alias adds confusion without any benefit. Please settle on one way of referring to the app resources.

Right now StatusInfoView imports com.x.best.vpn.R plainly and also as AppR, which points at the same class. It inflates layout_testing_info through AppR.layout, then looks up anim_icon and tv_info through R.id. Both names resolve to the same generated class, so the alias adds nothing. A reader could easily take AppR for a different module's resources, for example the vpnlib package the file also imports from. I'm keeping the plain R import because it's already used for the id lookups. That makes the smaller change: drop the AppR import and point the inflate call at R.layout.

Behaviour shouldn't change. The inflated layout and the found ids are the same resources, and the comment about inflating without a parent still holds. Before removing the import, I need to check that nothing else in this file still refers to AppR, or it won't compile. The other files changing alongside this one may use the same alias and probably deserve the same look. A compile check is the real test here. A simple view test confirming that anim_icon and tv_info are found after inflation would also hold.